On the shoe-shop detail screen, tapping the second call button does not dial the shop: it passes an empty number because it reads the tag of the tapped view, not the call view that holds it. Also, the repair and wash service entries open the service screen on the wrong tab: wash is sent as 1 and repair sends nothing. Both call buttons should dial the shop, and each service entry should open its own tab.

When data arrives, the activity stores the phone number as the tag of R.id.cal. The cal case in onClick reads view.getTag(), which works because the clicked view is cal. The calll_click case uses the same expression, but its view never gets that tag, so AppConfig.callPhone probably receives null. Rather than setting the tag on a second view as well, I will have calll_click read the tag from findViewById(R.id.cal). The number then stays in one place. Before any successful response the tag is unset, and both buttons behave the same in that state.

The "type" extra is what RepairShopSeviceMainActivity probably uses to pick its opening tab. The existing comment says repair sends none, wash 1, maintain 2 and quick 3. That does not fit a tab order of wash 0, repair 1, maintain 2, quick 3. An absent extra probably defaults to 0, so the repair entry would land on wash. I will make wash send 0 and repair send 1 explicitly, so neither depends on a default. The comment will describe the extra as the opening tab. The entries for maintain and quick are not touched here. Their values still need a look against the same scheme.

Other screens that start the service activity have to follow the same meaning. The list fragment passes its own type through, and a list with no single kind uses -1, which is not a valid tab. That caller should clamp it to 0. A test should click calll_click and check that the shop's number is dialled. It should also check that the wash and repair entries start the service screen with type 0 and 1.